On the sub-chapter video screen, the podcast tile misbehaves in two ways. If the first attempt to prepare the audio fails, later taps never start playback. And once another sub-chapter is opened in place from the related list, the tile keeps playing the old podcast instead of the new one. A chapter that comes back with no media crashes the screen when it builds the related list and loads the large image. Ratings made after opening a chapter in place are also filed under the wrong chapter. The screen should recover from all of these cases and show the right content.

Right now the audio AsyncTask in FragmentSubChapterVideoView creates and prepares a MediaPlayer. It has four catch blocks, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each one only prints the stack trace. So when prepare fails, mediaPlayer stays non-null but never gets prepared. The tap handler probably checks for null to decide whether to build a new player, so every later tap reuses this broken instance and nothing plays. I'll merge the four catches into one multi-catch. In it I'll release the player and set the field to null, so the next tap prepares a fresh one.

The second audio bug comes from the same reuse. When the media response arrives for a different sub-chapter, audioPath is overwritten, but the old player is kept. The user then hears the previous podcast. Before assigning audioPath, I'll compare it with the incoming podcast. If they differ and a player exists, I'll release it and null it. I'm using TextUtils.equals because either value can be null on the first load. If the podcast is unchanged, the player stays, so reloading the same item doesn't interrupt playback. I could release the player on every response instead, but that would cut off playback needlessly.

onDestroy has a related leak. It calls release only when the player is currently playing, so a paused or prepared player is never released. I'll move release out of the isPlaying check and null the field afterwards.

The no-media crash happens in the success callback. Filtering the most_popular_sub_chapter list and the Glide load both call media.get(0) without checking anything. I'll compute the open sub-chapter id once, falling back to an empty string when media is null or empty. Nothing gets excluded from the list in that case, because no sub-chapter is open. The large-image load will only run when media has an entry. The branch that sets videoId and audioPath already appears to sit under a media check, but I'll confirm that as I edit.

For ratings, onString receives the chapterId of the chapter opened in place, but the field this.chapterId keeps the original one. Whatever rates the chapter afterwards probably reads the field, so I'll assign it at the top of onString.

FragmentVideoView has the same podcast-reuse and no-media problems, so it gets the matching podcastUrl release and media guards. It also needs a null check on most_popular_chapter. Tests should cover these cases. First, a failed prepare followed by a successful one should end with the player playing. Second, after opening a related chapter in place, the player's data source should equal the new podcast URL. Third, a chapter with no media should show the no-media toast and still list its sub-chapters. The Robolectric tests written against FragmentVideoView take this approach, using ShadowMediaPlayer media info and checking getDataSource. The sub-chapter screen deserves similar coverage if its setup allows it.